SavedStateHolder forwards registerProvider, canBeSaved and consumeRestored to its registry owner, but their parameters have meaningless names (str, obj). These should read as key and value, so the delegation is self-explanatory and matches the names used in the interface.

SavedStateHolder implements SaveableStateRegistry and hands each call straight to registryOwner. Today registerProvider and consumeRestored take a String named str, and canBeSaved takes an Object named obj. The code is correct, but the names say nothing. A reader has to work out that the string is the registry key and the object is a candidate value to be saved. I rename them to key and value and pass them through unchanged. Nothing else changes: the signatures' types, final modifiers, @Override annotations and the delegation targets stay as they are. The lazily created savedStateController and the other members are not touched.

Renaming a Java parameter changes no call site and no binary signature, so callers need no edits. The same cleanup probably applies to similar opaque names elsewhere in the project. No behaviour changes, so there is nothing new to test. Existing tests of save and restore through this holder should still pass unchanged.